ResourceCompat resolves color state lists and drawables through project-local helpers (ActivityUtils and a DrawableManager singleton) rather than the standard androidx libraries. That duplicates behaviour the support libraries already provide. It should rely on androidx directly, so theming and vector handling match the rest of the app.

Right now getColorStateList hands off to ActivityUtils.colorStateList. getDrawable fetches DrawableManager.getInstance() and asks it for the drawable. Both are our own wrappers around what androidx already offers. Other classes are moving off ActivityUtils at the same time: SettingsFragment and MarkEvents are switching to ContextCompat for colors and drawables. So this class should follow, and not be left as the last caller of the old helpers. For colors, ContextCompat.getColorStateList is the direct equivalent. For drawables, I am keeping the shared-manager pattern and pointing it at appcompat's ResourceManagerInternal.get(). That probably preserves the tinting and vector inflation a manager-based lookup gives, which plain ContextCompat.getDrawable might not.

ResourceManagerInternal is an appcompat internal class, so a library upgrade may break the call. I will note that risk. The doc comment needs updating to name the new source. I also need to check whether ActivityUtils and DrawableManager still have any callers before removing them. A test should confirm that a known color state list and a known drawable, including a vector, resolve to non-null values.